Preference and API helper calls across the app carry a trailing "2" in their names, such as getString2, getBoolean2, clear2, teacherLogin2 and getStudentList2. The names are confusing and inconsistent. Callers should use the plain names so the code reads clearly and is easier to maintain.

In PreBooApp, getAuthKey, getUniqueId and the startup token check all read preferences through PreferenceHelper.getString2. The "2" suffix says nothing about what these methods do, and it is unclear why it is there. The same pattern runs through the dashboards, the login screen, the base activity and the push test. It covers getBoolean2, clear2 and several ApiClient calls. I want every caller on one consistent set of plain names, getString, getBoolean, clear, teacherLogin and so on, without changing behaviour. The startup check still starts RegistrationIntentService only when "gcm_token" is null or empty.

This is a rename, not a new wrapper or alias. Keeping both names would leave the confusion in place. Every call site has to move together or the build breaks. The PreferenceHelper and ApiClient definitions probably need the matching rename, and I still need to check that no plain overload with a different meaning already exists. PushTest should keep proving that a token is stored after registration runs.